The room activity still shows its user-facing toasts through the general-purpose `CommonUtil` helper, while other files are moving their utilities over to the `me.gardavo.venus.base.util` package. The toasts in question are the multi-window warning, the "游戏中不能退出房间" message and the penalty-waiting message. Toast display in this activity should go through the toast utility in that package, so the code uses one consistent home for toast behaviour. The messages and the conditions that trigger them must stay the same.

Right now `RoomCenterActivity` calls `CommonUtil.showToast` in three places. The first is in `initView2`, when the SDK is 24 or higher and `isInMultiWindowMode` is true; after the toast it calls `exitRoomIfAllowed()` and returns. The other two are in the exit path. One fires when room type 24 is in kick-protect gaming and the "kickProtect" seat belongs to the current user. The other fires when `kickProtectInfo?.state` is 2 and the user is on the losing camp. Both of those return early after the toast. Related files are already switching utilities to the `me.gardavo.venus.base.util` package, for example `JsonUtil`. Toasts here should follow that pattern through `ToastUtil`.

I'm doing a straight substitution with an added import of `me.gardavo.venus.base.util.ToastUtil`. I'm not touching the conditions or the message text. The string-resource lookup `getString(RoomResources.StringRes2.MULTI_WINDOW_TIP)` stays as it is, and so do the two literal Chinese strings. I'm also keeping the `CommonUtil` import, because the rest of the file probably still uses it for other things. I should check that before dropping it.

The main thing to confirm is that `ToastUtil.showToast` accepts a plain String the same way the old helper did. It should also be safe to call from these call sites; at least the multi-window one runs while the activity is initialising. A check should confirm that each of the three scenarios still shows the same text and still returns early. In particular, a multi-window launch should still toast and then exit. Other files that call `CommonUtil.showToast` probably need the same move eventually.